The key vault transform code can name ciphers but has no way to say which hash a signature or OAEP padding uses, or to name a message digest. Wrapping a secret key for a peer pod needs callers to choose that hash without passing free-form strings.

KeyVaultTransform has an EncryptionName enum and a SPEC_SEPARATOR for building transform specs, but nothing for hashes. The new wrapEncryptionKey in SecurityManagerUtil needs a typed hash argument that picks OAEP's digest. There are really two names for the same hash: the vault-style name ("SHA256") and the JCA name ("SHA-256"). Mixing them as loose strings invites typos that only surface as runtime algorithm errors. So I add two small enums. HashAlgorithmName keeps the plain vault names, so name() and valueOf round-trip. DigestAlgorithmName carries the JCA spelling and returns it from toString, so it can go straight into MessageDigest or OAEP specs. Its name() still gives the vault-style constant.

SHA1 is the awkward case: its JCA name is "SHA-1". A test should check that each DigestAlgorithmName's toString is accepted by MessageDigest.getInstance. It should also check that wrapEncryptionKey's replace-based mapping of HashAlgorithmName agrees with DigestAlgorithmName, and that a null hash falls back to SHA-256.